The SSC ball-selection screen has three problems. After the user leaves the screen, the countdown keeps running in the background and can still try to update views or show the closing dialog on a screen that is gone. Shaking the phone before the current issue has loaded can crash the screen, because the ball panels are not built yet. And when bets are split into single-bet entries, each entry is sent with the whole order's total instead of the price of one bet, so the amounts are wrong. All three should be fixed.

The countdown is a background loop that lowers `m`, borrows a minute from `s` when `m` goes below zero, and posts messages to `handler`: what 1 redraws the time and what 2 shows the closing dialog. The only exit is `s` and `m` both reaching zero, and nothing cancels it when the activity is destroyed. So after the user backs out, the loop keeps running and the handler still calls `changeTimeTextView` or tries to show a dialog for a dead activity. I plan a volatile stop flag. I set it in a new `onDestroy`, where I also clear the handler's pending messages. I check the flag in the loop condition and at the top of `handleMessage`. Interrupting the thread would be an alternative, but the flag covers both the loop and any message already queued, and it needs no handle to the thread.

The shake problem comes from the order of setup. `initView` runs only after the `requestIssue("SSCJX")` reply arrives, so `gNumBall` is still null until then, and `onShake` calls `choose()` without checking that. I return early from `onShake` when `gNumBall` is null. I also skip the vibration in that case, so the user gets no feedback for a shake that does nothing. I could disable the shake listener until the issue loads, but that logic probably lives in `BaseShakeActivity`, and a local null check is smaller.

In the two loops that build one JSON entry per combination, each entry carries `"bet", 1` but sets `"money"` to `totalMoney`, the total for the whole selection. With several entries, every one reports the full total. Each entry is one bet, so I put the single-bet price of 2 in its place. Other code that builds entries with a `"money"` field probably deserves a look to check that it uses the same per-bet value.

To test this, I would finish the activity mid-countdown and check that no view update or dialog follows. I would also shake before the issue reply arrives and check that nothing crashes. Finally, I would place a bet with several combinations and check that each entry carries money 2 and bet 1.